Several UI classes resolve colours and drawables through our own `compat.ColorResolver` helper. The standard AndroidX API does the same job. We want these lookups, including the fallback text colour in the invite dialog's button, to go through the standard API so the in-house helper can eventually be retired.

In `ExtInviteDialogFragment` the only use of `ColorResolver` is the catch branch. When `Color.parseColor(buttonInfo.contentColor)` throws, the text falls back to `R.color.hyzs_black` resolved against `ArkValue.gContext`. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so it can replace the call directly. The try/catch and the rest of the button setup stay as they are. I am not wrapping it in a new helper. The point is to drop the extra indirection, not move it somewhere else.

This is a sweep across many files. The adapters, `VideoDraftActivity` and `PictureSelector` need the same import and call swap, and `getDrawable` maps onto `ContextCompat.getDrawable`. Before removing the helper I still need to check that it did nothing beyond plain resolution, such as theming or caching. A test should pin down that an unparseable `contentColor` still produces black text.